When a logged-in user clicks an interstitial ad in the web view, the coin update sends the current game's id and name instead of the click's coin amount and the wait until the next such reward. The configured interstitial-click expiry (reward_coin_interstitial_ad_exp) is received but thrown away. The click reward should carry its configured coins and expiration, and the play-game reward timing must keep working.

Right now setSimCountry stores the play-game expiry, reward_coin_play_game_exp, in macAddress, and scheduleDailyAlarm reads it from there. setNetworkType has an empty body, so the interstitial expiry is dropped. transId, gameId and gameName are declared as runtime play-screen state. WebViewInterstitialListener passes gameId and gameName to sendCoinUpdate, so a click reports game data rather than reward data. The fix is to store both expiries as settings. I'll put the play-game expiry in transId and the interstitial expiry in gameName, move both into the settings block with a comment saying what they hold, and drop gameId and macAddress. setNetworkType needs a real body, and that empty stub goes away. The listener then passes authToken, which its comment describes as the click's coins, along with gameName.

scheduleDailyAlarm has to read transId instead of macAddress. An empty value still falls back to 21600000 ms, and a non-numeric value still fails in parseLong, so this behaves as it does today. I still need to check that no play-screen code writes transId or gameName at runtime, because that would overwrite the settings. Tests should check that the value given to setSimCountry drives the alarm delay and that the value given to setNetworkType reaches sendCoinUpdate as the expiration.